Contact's accessors for its portraits are named as if they returned generic "members", which is misleading. They read from portraitMap and return PortraitImageLoader objects. It is worse in group-related code, where a contact can also be a member of a group. The API should say plainly that these are the contact's portraits, and every card, adapter and activity that uses them should follow suit.

In Contact, the ordered portraits live in portraitMap, a LinkedHashMap keyed by portrait id. They are exposed through getMemberCount, getMemberByIndex, hasMultipleMembers, joinMemberIds and setMemberList. Callers like this card view use getMemberByIndex(0) for the main portrait, and getMemberCount to decide between the "no photo" path and the two portrait menus. In GroupMemberAdapter, member.getMemberByIndex(0) reads as though it fetched a group member, when it actually returns that member's first portrait. The fix is a pure rename to getPortraitCount, getPortraitAt, hasMultiplePortraits, joinPortraitIds and setPortraitList. Behaviour does not change: index 0 is still the main portrait, null still means the default image, and the count checks still compare against 0 and 1.

I prefer renaming outright over keeping deprecated aliases, because the method names are all project-internal. Old names lingering would keep the confusion alive. Every call site has to move together: this card view, ViewPortraitActivity, PortraitsCard, PortraitsCardView, AroundGridAdapter, GroupMemberAdapter, and Contact's own javadoc and internal calls. Other callers probably exist, so a project-wide search is still needed. No new test is needed beyond compiling and the existing ones. A check that a contact with two portraits reports a count of 2 and returns the same loader at position 0 as before would pin the rename down.